Main2Activity has built up clutter that makes it harder to read and change safely: an unused import, a misspelled parameter, a capitalised local variable, raw HashMap types, stray brace blocks, throwaway variables, a temporary map used to hold one string, and ad-handling names that still talk about "schools". I want it tidied so the code says what it does, with no change at all in behaviour. Requests, the ads text, the popup, logout and navigation must all work exactly as they do now.

Right now loadAds and getReport each build a raw HashMap, keep the request array in a temporary variable, and copy this into a final ApiCallback local before assigning it to the task's callback. loadAds also wraps the request building and task setup in a bare brace block for no reason. In onResponse the ads branch names its array schoolsArray and, for each ad, creates a new HashMap, puts ad_text into it, and then immediately reads it back out. The logout path and the "sim" branch in the click handling are also wrapped in bare blocks. None of this changes what happens at runtime, but it hides the real flow and makes the reader wonder whether those scopes or maps matter.

There is no bug to chase down here. The cost is readability: names like contentn, WifiPermission and schoolsArray mislead or break Java naming conventions, and the raw HashMap draws unchecked warnings. In showNotePopup, builder.create() is called and its result thrown away, and builder.show() then builds the dialog anyway. That stray call is noise, and since show() does its own create, dropping it leaves the dialog exactly as it is.

I will keep this a pure rename-and-inline pass rather than restructure anything. I could pull the ads parsing into a helper or replace the string concatenation with a StringBuilder, but that would widen the review and risk small changes in behaviour. So I will rename schoolsArray to adsArray and obj1 to ad, and read ad_text straight into a String local. I will also type both HashMaps as HashMap<String, String>, pass the result of buildRequest straight to execute, and assign this to callback directly. The bare blocks go, and their bodies move up one level unchanged, since nothing in them relies on the narrower scope. Once the temporary map is gone, the java.util.Map import has no users and can be removed.

One spot needs a check before I change it. The two reads of client_id and client_name cast the result of AppUtils.getUserData(this).get(...) to String, and a comment warns that any other stored type would throw. I want to drop those casts and that comment, but that only compiles if getUserData already declares a String-valued map. I need to confirm its signature in AppUtils. If it returns a raw map, the casts have to stay, or AppUtils would have to change, and I don't want to touch it in this pass. getUserData is still called twice; I'll leave that as it is.

The edge cases sit in the ads loop, and they must behave exactly as before. Every ad still gets "@ " appended to txt. Only the ad at index adsArray.length()-1 is checked against the stored "adid"+noteid preference, and only an unseen ad opens the popup. An empty array still skips the loop and falls through to AppUtils.afterAds. The logout branch must still assign AppUtils.sharedPreferences, clear "name_shared", start LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and finish. The sim branch must still pass ids "119,210" and the same name extra.

A test should fix the ads output. Two ads "A" and "B" should produce "A@ B@ ", and only the last ad's id is checked for the popup. A seen last ad opens no popup, an unseen one passes its ad text and id to showNotePopup, and an empty data array calls afterAds. It should also confirm that loadAds and getReport still send the "getads" and "getreportcuts" tags to the same endpoints, with isserver=1 only on the ads request.